The shared composable fields in ZenreRixComposables are only numbered (composable16, composable17 and so on), so nobody reading a call site can tell what it draws. Each should have a name that says what it renders, and every call site should follow, with behaviour left unchanged.

Right now ListPanelContent passes ZenreRixComposables.composable16 as the content of the button that takes the StartupAction. When tooltipState.getVisible() is true, it also invokes composable17. Nothing at the call site says these are the help icon and the tooltip text, so you have to go read the lambda bodies to know. The class comment makes this worse: the fields are in string order of their numbers, and it lists by number which ones come from ZenreRixMoreLambdas. I am renaming the fields to match what they draw: composable16 becomes helpIcon, composable17 becomes shownTooltipText, and composable2 becomes backIcon. The Content lambdas they wrap get matching names. The comment will list the ZenreRixMoreLambdas entries by their new names.

The W.d_2 keys and lambda instances stay exactly the same, so composition identity and behaviour don't change. The other call sites also need updating: the second place that uses composable16, and BackIconContent. I will search the project for any remaining numbered references. A compile is the main check, plus a quick look to confirm the help icon and tooltip still show as before.